The Dagger component classes for screens such as the guide-delete-connected fragment still import the app-wide types from bare packages: component.AppComponent, image.ImageLoader, manager.AppManager and manager.RepositoryManager. These should point at the MVPArms framework packages under com.jess.arms, and the repository type should be the framework's interface rather than a concrete manager class. Until every component agrees on those types, the components cannot link against the shared AppComponent consistently, so the module does not build cleanly.

DaggerGuideDeleteConnectedComponent reaches every app-wide service through AppComponent. Its nested ServiceProvider calls appComponent.repositoryManager() each time get() is called, wraps the call in Preconditions.checkNotNull, and declares the result as RepositoryManager from the manager package. The other three app-wide imports also come from bare packages. My reading is that the framework exposes the repository through IRepositoryManager in com.jess.arms.integration, so a Provider typed to the old class would not match what repositoryManager() returns once the imports move. AppManager sits in the same integration package, ImageLoader is under com.jess.arms.http.imageloader, and AppComponent is under com.jess.arms.di.component.

The fix is to repoint those four imports and change serviceProvider, the ServiceProvider class, and its get() return type to IRepositoryManager. I am not adding a cast or an adapter to the old class. The model factories that consume serviceProvider probably expect the interface already, and a cast would only hide the mismatch. The contract.PrintView import, the DoubleCheck, InstanceFactory and Preconditions imports, and the RxErrorHandler import stay as they are. The uncached, null-checked behaviour of ServiceProvider does not change.

The same repointing is needed in the sibling components: EmojiTool, EditorAddEmoji and ImageRomantic. TattooDraftsComponent needs more, because it also uses odd names such as a_2 and d_2 and a provider.Provider type, which should become DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider. I still need to check that GuideDeleteConnectedPresenter's model accepts IRepositoryManager. The main test is that the module compiles. Beyond that, building the component with an AppComponent that returns null from repositoryManager() should still throw the "Cannot return null" message when the service is fetched.